The activity_registration layout binds to a class called ContainerBinding2. The name is unclear and does not say which screen it serves. It sits right beside ContainerBinding. The binding should carry a name tied to the registration activity, so the mapper and tests show plainly what inflates that screen.

Right now DataBinderMapperImpl handles the activity_registration tag, "layout/activity_registration_0", in case 6 by constructing ContainerBinding2. The LAYOUTS table in LayoutBindingTest pairs activity_registration with that same name. The class itself is a minimal EmptyContentBinding: one binding slot for the root ConstraintLayout, no includes, no id lookups, no observed fields. So nothing about its behaviour needs to change. The name gives no hint of its purpose, and it could be confused with ContainerBinding, which activity_basic_profiling_question uses.

I am renaming the class rather than folding it into ContainerBinding. That keeps each layout's binding separate and the change small. The class name, both constructors, the import and the mapper's return all have to change together. The test entry must also be updated, so it keeps checking that activity_registration resolves to the renamed class. Any other references to the old name probably need a look too.